Blaster-type attacks call the effects engine under different names for what is probably the same pair of sounds: a charge cue and a fire cue. Here they are called startFlash and stopFlash. Each sound should have one consistent entry point, so blasters stay in step with the other attacks and callers stop drifting apart.

Right now BlasterBase calls startFlash the first time the elapsed time passes the frame interval, guarded by soundPlayed and canSpawnEffects. It calls stopFlash when fadeTimer drops to zero or below, again only if canSpawnEffects, just before spawnChild and setting firing. The names suggest a visual flash being switched on and off. TrailingProjectile has the same charge-then-fire shape and uses playChargeSound and playBlastSound at the matching points, so these are probably the same two cues under different names. Keeping separate aliases for one sound lets them drift, so I'll route BlasterBase through the sound-specific calls playSound674 and playSound675. The other callers are being moved to the same scheme.

The gating must not change. The charge cue still plays at most once per blaster, and neither cue plays when canSpawnEffects is false. The effects engine needs both methods available. The old names can go only once every caller has moved, and that still needs checking across the project. A test should check three things: 674 fires exactly once on the first frame advance, 675 fires once when the fade ends, and nothing plays when effects are disabled.